The home-screen tests drive activities straight through Robolectric and never tear them down, so leftover activities and state can leak from one test into the next. Several of them also check too little. The due-bill test only sees that a refetch leaves one notification, which cannot tell "not posted again" from "posted again over the old one". Logout is checked only by the activity finishing, not by the app landing back on the phone-number screen. The trip test never checks how often the backend is called. The tests should start cleanly, tear down cleanly and pin these behaviours exactly.

Today each test in this class builds its first activity with Robolectric.buildActivity(...).setup().get(). It then chains to the next one with Phone.follow(...).get(), which returns a controller. Nothing ever destroys those controllers. With DagActivity, MainActivity, services and notifications all in play, state from one test can reach the next. The other test classes, LoginTest, RegistrationTest and ServicesTest, are moving to the same pattern. So I want one place that starts activities, tracks them, and shuts them all down after each test.

The plan is for the helper to start activities as Phone.start(type, intent) and for Phone.follow to return the activity itself. An @After method calls Phone.close() to tear down whatever was started. home(uid) then starts DagActivity through Phone.start and follows to MainActivity without the .get(). The GPS-disabled test starts MainActivity the same way. I prefer this to keeping buildActivity and adding teardown by hand in each test. A single tracker can't be forgotten, and it keeps every test class consistent. Robolectric then drops out of the imports here.

The due-bill test is the weakest check. After the first alert it refetches the bill and asserts the notification count is still 1. That passes even if the app posts the alert again under the same id. I will cancel all notifications first, refetch, and assert zero, so a repost on the same day would show up. Then I need the other side: the alert should come back on a new day. The app appears to track the day through a todayYMD long in userPrefs.prefs. I'll read it, write it back one less, refetch, and wait until exactly one notification appears. Subtracting one from a YMD-style number might not give a valid date at a month boundary. The code only needs the value to differ from today, though, so that is probably fine. I still need to check that the bill code compares for inequality and does not parse the date.

Logout is only checked by assertTrue(main.isFinishing()). That proves the screen closed, not that the session was cleared. The real check is what a fresh launch does. I'll start a new DagActivity, wait for it to route, follow to LoginRegisterActivity, and assert that its current screen is FragPhone. If the uid survived in prefs, DagActivity would route to MainActivity, and the follow or the instanceof would fail. That needs the LoginRegisterActivity and FragPhone imports.

The trip test already checks notifications and the driver's due on the backend. It doesn't check that the app calls each endpoint exactly once, and a double submit of start or end would charge commission twice or log a duplicate trip. I'll assert one "start" call, one "end" call and two "reverse" calls. Two reverse lookups fits one per end of the trip. I still need to confirm the counter in the helper is keyed by those names and is reset by Phone.reset, not only by close.

In the tests, the core points to pin are exact counts: zero notifications after a same-day refetch, exactly one after the date shifts, and exact call counts per endpoint. The phone screen after a relaunch should also be pinned. The @After teardown matters too. If a test fails partway, its activities must still be closed, so the next test doesn't inherit a running service or a half-routed DagActivity.